The pad subscription and picture-viewer helper classes use placeholder names such as paramInt, paramImageView, localLayoutParams and str for parameters and locals. That makes it hard to see what each value means, for example that an int is a pixel width and not a position. Give them descriptive names matching the fields they fill, so the code reads clearly and stays safe to maintain. Behaviour must not change.

PadSubItemCompactLayoutTask takes a parent PadSubBuildItemsTask, an int width, an ImageView and a Bitmap, but its constructor calls them paramPadSubBuildItemsTask, paramInt, paramImageView and paramBitmap. Its run method builds a LinearLayout.LayoutParams named localLayoutParams at the given width and 213 px height, with 10 px side margins. It then sets CENTER_INSIDE and the bitmap. I'll rename the parameters to parent, width, view and bitmap, matching the fields, and keep the this. qualifiers so the shadowing is harmless. I'll rename the local to params. Every number and call stays as it is.

The same naming problem runs through the sibling classes, so I'm doing them together. PadSubItemLayoutTask, PadSubBuildItemsTask and the PadPic listeners and callbacks get the same treatment. PadSubImageCallback's field called index actually holds the getOffset width, so that field becomes width too, and its one reader has to follow. The 10 px versus 15 px margin difference between the two layout tasks stays. This is a pure rename, so no new test is needed; existing behaviour and compilation should be the check.